The contract review screen (the pact check fragment) misbehaves around refresh and failure. Pulling to refresh seems to keep stale entries in the backing lists and keep advancing the page counter, so later "load more" requests fetch the wrong page. When a preview or list request fails, or a response can't be parsed, nothing happens: there is no message, and the load-more footer stays stuck. The preview popup is also anchored to a freshly inflated view instead of the visible screen. I want refresh to start cleanly, paging to stay correct, and failures to be visible to the user.

Right now `getData` handles both tabs, switching on `tag`. On success it parses into `PactCheckList` or `PactCancel`, appends the new page to `list` or `list_cancel`, and calls `setData(type == 1, ...)`. The `type == 1` case is a refresh, and there `setData` replaces the adapter's data through `setNewData`. The backing list that item clicks read from, though, only ever gets `addAll`. After a refresh, `list` still holds the old rows in front of the new ones. So `list.get(position).getPactid()` in the preview click can return the id of a different contract than the row the user tapped. Inside `setData`, both branches also do a plain `page++`. A refresh never puts the counter back, so the next load-more after a refresh asks for some later page and skips data.

My fix is to clear the matching backing list before `addAll` when `type == 1`. In `setData`, I set `page` to 2 on refresh and otherwise increment it. That assumes the refresh call requests page 1, and I still need to confirm that against the refresh path. I prefer this to resetting `page` in `onRefresh`. Doing it in `setData` ties the counter to data that actually arrived, so a failed refresh doesn't knock paging out of step.

For failures, the `catch` in `getData` swallows parse errors without a word. That leaves the adapter in its loading state forever. I'll call `loadMoreFail()` on `adapter` or `cancelAdapter`, chosen by `tag`, so the footer offers a retry. The `UpdatePreview` error callback and the two empty or log-only `onError` handlers further down will each show a short Toast. The preview one says the preview failed and the loading ones say loading failed, each asking the user to try again later.

I also need to look at the `onError` inside `getData` itself. A network error there may leave the footer spinning in the same way, and the swipe-refresh indicator may need stopping on these paths too. The Toasts use `getActivity()`, which can be null if the fragment has already detached when a callback fires. That is worth a guard, or at least a check of how other fragments in the project handle it. Separately, `showAtLocation` currently gets `LayoutInflater.from(getActivity()).inflate(R.layout.pact_check_frag, null)`, a view that is never attached to a window. I'll anchor it to `recyclerView`, which is attached and gives a valid window token.

A test should pin down the refresh behaviour. After a load-more and then a refresh, `list` and `list_cancel` should contain only the refreshed page, and the following load-more should request page 2. Tapping a row after a refresh should preview the contract for that row. A malformed response should put the adapter into the load-more failed state. Network errors should show the Toast, and opening the preview popup should not crash.